Callers outside the activity hierarchy need to invoke onResume, onDestroy and notifyToolbarInitialized on BaseTopFragmentActivity. These hooks are currently protected, so the rest of the app cannot reach them. They should be publicly callable, and their existing behaviour should stay unchanged.

BaseTopFragmentActivity overrides onResume, onDestroy and notifyToolbarInitialized as protected. onResume does its own work when LoginFacade.isLogined() is true. onDestroy unregisters pushReceiver through LecBroadcastManager. notifyToolbarInitialized re-applies action bar flags because the toolbar may be set up after onCreate. The base class's declarations of these methods are probably being made public alongside this. If so, Java rejects a protected override of a public method, so these overrides have to become public too. I only widen the modifier and keep every body as it is.

Subclasses of BaseTopFragmentActivity that override any of these three as protected will then fail to compile, so I still need to search for them and widen them as well. A compile of the whole module is the real check. A test should confirm that calling notifyToolbarInitialized from outside still re-applies the flags, and that onDestroy still unregisters pushReceiver.